The edit-profile screen has several confusing names that make it hard to read and maintain. The nationality spinner field is misspelled (`countriies`). The variable holding the fetched last name is called `F_name`, as if it were the first name. In the date-of-birth picker, the local holding the birth year is named `Date`, which reads like the `Date` type, and the split result is called `successString`. The names should say what they hold, with the screen behaving exactly as it does today. Similar naming cleanup is happening across other screens.

This screen fills its form from the server and then validates and saves it. The nationality spinner is held in a private field named `countriies`. It is bound to `R.id.countries` in `onCreate`. Its item-selected listener copies the selection into `mCountry`. The save handler rejects the placeholder "Nationality". When the fetched nationality is empty or "null", the fetch code selects that placeholder position; otherwise it selects the fetched value. Every reference spells the field the same wrong way, so nothing is broken, but the misspelling gets copied into every new line that touches the spinner.

In the fetch response loop, the last-name block reads `last_name` from the JSON into a local called `F_name` and sets it on the `last_name` EditText. The name is probably copied from the first-name block just above it. A reader skimming it could easily think the first name is being written into the last-name field.

The date picker callback has the worst naming. It formats the chosen date as "dd-MM-yyyy", splits it on "-", and takes index 2 as the year. It stores that year in a local `String` named `Date`, which shadows the `Date` class name inside that scope, and calls the split array `successString`. I'll rename these to `dateParts` and `birthYear`. The `format` result is also wrapped in a redundant `.toString()` in both the log call and the `Fetch_Date` assignment. `dateFormatter` is probably a `SimpleDateFormat`, whose `format` already returns a `String`, so I'll drop those calls.

I could go further by renaming `city_spinner`, `Date_text`, `Fetch_Date` and the class name itself, or by pulling the age calculation into a helper. I'll hold back. The class name is likely referenced from the manifest and from intents elsewhere, and that belongs in a separate, wider change. The aim here is to fix names that actively mislead while leaving the structure alone. That keeps it consistent with the same kind of cleanup in the other screens, such as `sv` becoming `searchView` and `comfirm_pass` becoming `confirm_pass`. Those renames also keep resource IDs like `R.id.confrim_new_pass` untouched. Likewise, I'll keep `R.id.countries` and the layout as they are, so only Java identifiers change.

The renamed field is private, so no other class can refer to it. Still, every use inside this file has to move together: the `findViewById` binding, the listener registration, both `getSelectedItem` reads in the listener, the validation branch, and both `setSelection` calls in the fetch code. Missing one would fail to compile, which makes the rename easy to verify. The `birthYear` rename also has to reach the `Integer.parseInt` call in the age calculation.

No behaviour should change, and a check should pin that down. Selecting "Nationality" must still show "Please select Nationality." Fetched nationality values, including empty and "null", must still drive the spinner selection. The fetched last name must still land in the last-name field. The age comparison must keep its meaning. It subtracts the birth year from `current_year` and decrements when the chosen month is later than the current month, or the same month with a later day. Picking a date 30 years back should still give 30, or 29 when that month and day are still ahead of today. The formatted date shown in `Date_text` should be identical to before.